Throughout the app, view lookups via findViewById are wrapped in explicit casts to ListView, TextView, CheckBox and similar types. With the generic findViewById in current SDKs, these casts are redundant clutter and trigger lint warnings. Clean them up across the codebase.

In OptionMenuPopup, onCreateView casts the result of view.findViewById to ListView for lvPopupMenu. The PopupMenuItemVH constructor casts to TextView for tvTitleText and to CheckBox for checkBox. The same pattern appears in SettingsActivity, MetaDataListDialog, MoveItemsDialog, TracksFragment, VideoSettingsFragment, BaseActivity, MediaListFragment and VideosFragment. Since findViewById is now generic and infers its return type from the assignment target, each cast is redundant. I am removing them everywhere in one pass so the codebase stays consistent. I am not suppressing the lint check instead.

Behaviour does not change. The inferred type still comes from the field's declared type, so a wrong layout type still fails at runtime, just as the explicit cast did. The GradientDrawable cast on the list background is a different case: it is a real narrowing cast, not a view lookup, so I leave it alone. Compiling the project is enough to check this. The existing popup, settings and dialog screens should inflate and behave exactly as before.